The Playing Today screen shows nothing useful. It asks for programmes from 1 January 1970, not today's date. It also never reads the server's answer, so its programme list stays empty or fails to load. The screen should request today's programmes, show them in its list, and let a tapped row behave as it does on the other screens.

Right now PlayingToday builds a `Date` from `0L`, which is the epoch. So the `<DATE>` placeholder in the ProgrammesbyDate request gets filled with 19700101, not today. Then it calls `WellaRiaConstant.getStream` and throws the result away. The next line reads `topprog.topprogrammesbydate.programme.size()`, so `topprog` is either null or left over from something else. Later the code builds `MainList` but never gives the `list` view an adapter, so even good data would not appear. My fix is to use `new Date()`, still formatted with `yyyyMMdd` in `Locale.ENGLISH` so the digits stay ASCII. I'll parse the stream straight into `TopProgramByDateMain` with `gsone` and assign it to `topprog`. After that I'll set a `PlayingTodayAdapter` on the programme list and keep the existing item-click listener.

The adapter's `imageManager` field is never set, and it probably gets used when the adapter draws rows. So it needs an initialiser, or rows would fail on a null. A test should open PlayingToday directly and check two things. The list adapter should be filled, and each `Programme`'s timestring should end with "Today", which shows the date really is today's.